The Animation fields and lookup method have misleading names. `step` holds the id of the frames resource, `stride` is the number of action steps, `mode` is the record type byte, and `getOffset` returns a scene action for a step and frame. Callers in the sprite classes are hard to read and easy to misuse. Rename them so each name says what the value means, with no change in behaviour.

Monster uses these Animation members in three places. `restartCycle` compares `actionStep` against `stride - 1` to decide whether another step follows. The frame-change handler asks `getOffset(actionStep, frame)` for a scene action and fires `handleSceneAction` when the result is non-negative. `releaseTemplate` skips templates whose `head.mode` is 1. Each name hides what the value means. `stride` is read in DataRecord as the step count, and the table is sized `stride * 4`, one entry per step for each of four directions. `step` is the resource id passed to `Registry`. `mode` is the record type byte. I'm renaming them to `stepCount`, `framesId`, `type` and `sceneActionAt(step, frame)`. That is clearer than just adding comments at each call site, because the same confusion repeats across WalkSprite, Hero and BaseSprite.

This is a pure rename, so every reader has to move with it. That means BaseSprite's `resetFrame` and `isAnimationFinished`, Hero's registry retain/release calls and its attack stepping, WalkSprite's `start`, the `packTable` loop, and the TextUtil override. The override keeps its own parameter names, but its method name must match, or it silently stops overriding and always returns -1. That is the case a test should cover: a TextUtil with an event key still yields its action through `sceneActionAt`. Step advancement should also stop at the last step exactly as before.